When topupApi is called more than once, the interstitial ad built on the first valid call is reused, so later calls keep the first call's ids, reqslot and reqid while their reports use the current call's values. Each valid call should produce an ad that carries its own ids, so the ad and its reporting agree.

Right now topupApi splits appId on a comma and, when there are exactly two parts, builds wmInterstitialAd only if the field is null. On later valid calls the old WMSelfInterstitialAd stays in place, still holding the first call's split ids, reqslot and reqid. A fresh listener is attached on every valid call, and that listener reports with the current call's reqslot and reqid. So the ad request and the reporting can drift apart. The null check is the cause. I'll drop it and construct a new WMSelfInterstitialAd on every valid call, replacing the field. I'll also update the field's doc comment, which today promises reuse.

The previous instance is simply overwritten. Whether it holds resources that need releasing first, or is still showing, probably needs a look in WMSelfInterstitialAd. An invalid appId still leaves the field untouched. A test should call topupApi twice with different appIds and reqslots and check that the second ad uses the second call's ids.